The analytics holder can log recommendations, but it has no way to record two user actions: sharing a page and clicking a product. Screens that need these events have nothing to report them through. Both should be logged consistently alongside the existing events, so the data is captured.

AnalyticsHolder is a singleton reached through getInstance(). Each tracker is a one-line method that hands a formatted string to log, as trackRecommendation does with a title and an item count. It also offers generateEventId() for tying related records together. Nothing covers sharing or product clicks, so callers probably need to be wired up in the other files changing alongside this one, and I still need to look at where they call from.

I'll add trackShare and trackProductClick in the same style, one log line each with key=value pairs. I won't build a structured event type, because every tracker in this class is a plain string log. The share title and page title can be null, so those parameters take String? and will log as "null". A test should check the exact logged text for both events, including the null case. I'm also dropping the KDoc on generateEventId; its signature and behavior stay as they are.